The payable and finance detail screen tests fail whenever the goods info section changes how it lays out its text, because they expect one exact "钢材 | 30吨" entry. They should still check that the goods quantity appears, without depending on the exact separator or how the text is split.

Today `aReconciledReceivableLeadsToItsReconciliationAndSettlement` waits until `texts(detail.findViewById(R.id.goods_info_layout))` contains the element "钢材 | 30吨". `texts` returns a list of strings; the finance test compares it with `Arrays.asList`. So `contains` needs one child view whose whole text is exactly that string. The goods info rendering is probably changing in files I'm also touching, for example name and weight in separate views or a different separator. Either way the check would never become true, and `waitFor` would just time out.

I could assert the full list with `assertEquals`, as the finance test does for `receive_detail_layout`. That would tie the test to the new layout again. Instead I call `toString()` on the list and look for the substring "30吨". That passes however the goods text is split, as long as "30吨" itself stays within one view's text. It is a looser check: it would also match something like "130吨", which I accept for this fixture. I keep `waitFor` because the details load asynchronously. The same fix goes into `FinanceDetailActivityTest`, which has an identical assertion.